Every place that parses a server response through DataFactory has to cast the result by hand, for example (EbizEntity) or (LocationAddress), even though it already passes the target class. The casts are noisy and repeated on every screen, and a mismatch only fails at runtime. Parsing should hand back the requested type directly, so callers read cleanly and the compiler checks the type. Behaviour should stay the same.

Today DataFactory.getInstanceByJson and DataFactory.getJsonEntityDate take a Class argument but probably return a plain Object. So every callback casts the result: the EbizEntity wrapper in the "driver/xy" track request, and the LocationAddress in the address callback that builds region from getRegionName() plus getCountyName(). The same pattern repeats in ElseUtil, LoginActivity, WebFragmentActivity, DescriptionActivity, OrderTrackingActivity and others. getJsonDate with Location[].class already needs no cast here, which suggests it is typed already. The cleaner fix is to make the two parsers generic over the class they are given, so each returns T, rather than keep casting or add one wrapper per entity type.

Once DataFactory changes, I drop the casts at every call site across the project, including files I haven't opened yet. Nothing else at the call sites needs to change. One case needs care: in ElseUtil, ii is an int assigned from getJsonEntityDate(..., Integer.class). It now unboxes implicitly, as the (Integer) cast did before, so null data still fails the same way. A test should confirm that the project compiles without casts and that parsed entities such as EbizEntity and LocationAddress keep the same field values for the same JSON.